The drawing and text editing screens report user choices to their presenters or controllers through callbacks whose names don't match what they carry. A colour pick goes through a method named like a progress update. Choosing the eraser looks like a "finish" event. Picking a shape or a tool looks like a generic index or position change. Typed text arrives under a name about selecting a path. Anyone reading or extending these screens has to trace every call to learn what it means. Each callback should be named after the user action it reports, with no change in behaviour.

Right now the graffiti edit fragment talks to its presenter through four calls. `onProgress(int)` receives a colour, resolved through `AppUtils.getColor2` from one of the `colorXxxQutu` resources. `onPositionChanged(1)` fires when the brush tool `rb_huabi` is checked. `onFinish()` fires when the eraser `rb_xiangpi` is checked. `onIndexChanged(n)` carries the shape. The inline comments already spell out that shape mapping: 0 freehand, 1 arrow, 2 line, 3 rectangle, 4 circle. The sibling fragments follow the same pattern, and the text fragments also pass every edit of the input field to `onSelectPath(String)`. None of these names say what the argument is. That is why nearly every call site carries a comment explaining it, and why the eraser branch needs a note that "onFinish" runs before the shape reset.

The fix is to rename the callbacks after the user actions: `onColorSelected`, `onToolSelected`, `onEraserSelected`, `onShapeSelected`, and, for the text screens, `onTextInput`. I could add the new methods alongside the old ones and delegate between them. That would leave two names for every action on the presenter, and the confusion would stay. The calls are internal between fragment and presenter, so a straight rename across the contract and all callers is cleaner. `onScale` in the text fragments already describes what it carries, so I leave it alone.

This has to be a pure rename. Arguments, call order and surrounding UI logic stay exactly as they are. `initData` still sends `colorOneQutu` so the drawing colour agrees with the default check on `rb_one_color`. Opening the colour group still re-checks `rb_one_color` and resends that colour. The eraser branch still calls the eraser callback first, then hides the way and colour groups, shows `mRgTuyaCuxi`, and calls the shape callback with 0. That 0 is the same value the freehand button sends, so the order matters and must be preserved. Each colour button keeps its existing resource argument. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

Beyond this fragment, the same rename goes into `FactoreTuYaFragment`, where the receiver is called `controller` rather than `presenter`, and into `FactoreWenZiFragment` and `FactoreWenZiEditFragment`, where `onSelectPath` also becomes `onTextInput`. The presenter and controller interfaces, and every class implementing them, need their method declarations renamed. Any other callers or overrides also need a look, probably across more fragments than these four. Because the build fails on any caller I miss, the compiler does most of the checking, but overrides in implementations must be renamed in step.

One edge case is worth keeping in mind. The text callbacks run on every edit, including the empty string produced by clearing the field after a commit. The renamed `onTextInput` has to keep receiving that empty string, since the presenter may rely on it to reset state.

A test should pin down the mapping from UI event to callback. Checking each colour button should call `onColorSelected` with the expected resolved colour. Checking the brush should call `onToolSelected(1)`. Checking the eraser should call `onEraserSelected` and then `onShapeSelected(0)`, in that order. Each shape button should send its documented index. On the text screens, edits, including clearing to an empty string, should reach `onTextInput` unchanged. `initData` should send the default first colour, and on the text screens it should keep sending the same scale as before.